The connect tasks, such as FreeInfoConnectTask, are still typed against SummaryScreen and reach TradeActivity through members that no longer match the current delegate and activity API: the activity field, the overlay field, closeOverlay and setScreen. The tasks need to work against the shared application delegate, so that login navigation and the derivative-status retry keep compiling and behaving as before.

FreeInfoConnectTask holds a SummaryScreen owner. In mode 0 it takes the TradeActivity from owner.activity. If tlRv0.overlay is set, it calls closeOverlay, and then it calls setScreen with ScreenType2.LoginEquity. The default branch treats the owner as a ConnectionMonitor to reach networkManager and the derivativeStatus in TradeSettings. The sibling tasks (InfoConnectTask, SessionConnectTask, G2ffConnectTask, ReconnectTask) are moving their owner to AppBaseDelegate. This one has to follow, or the constructors won't line up with whoever creates them.

I'll retype the field and the constructor as AppBaseDelegate and take the activity from activeController. I'll test overlayFragment, call hideOverlay, and navigate, which mirrors the pattern the other tasks now use. The ConnectionMonitor local in the default branch also becomes AppBaseDelegate. I'm keeping the retype direct rather than adding a cast or an adapter, since the owner is shared. The order "close any overlay, then navigate" stays, as does the null check on the activity. Callers that construct this task with a SummaryScreen need to be checked. A test should confirm that mode 0 with an open overlay hides it before navigating to LoginEquity, and that a null activeController does nothing.